The CustomSwitch stroke depends on the wrong theme style. It checks whether the primary button's normal stroke color is set, then reads the stroke from the secondary toggle. A theme that defines one but not the other gets the wrong border, or a crash. The stroke should follow the secondary toggle style alone.

In CustomSwitch, the code loads the bk_spinner LayerDrawable, finds the GradientDrawable by the gradientDrawble layer id, and sets a 2 px stroke. The null check reads getPrimaryButton().getNormal().getStrokeColor(). The color it then applies comes from getSecondaryToggle().getNormal().getStrokeColor().getCode(). If the primary button has a stroke color and the secondary toggle does not, getCode() is called on null and throws. In the reverse case, the else branch runs even though the toggle defines a stroke color. The check is probably a copy-paste slip.

The fix is to make the guard read getSecondaryToggle(), the same path the setter uses. That way the condition and the value can't disagree. I could also make the setter read from the primary button instead, but this control is a toggle, so the secondary toggle style is the one that belongs here. The else branch stays as it is. Tests should cover a theme with a toggle stroke color and no button stroke, which should apply that color, and the reverse case, which should not throw and should take the else branch.